The data-binding class for the part details screen (PartDetailsBindingImpl) looks up its views and tags its root through R.ViewIds. The R class of com.ixsator.rewards exposes view ids under the standard nested class R.id, so these references do not resolve against it and the class will not compile. Several sibling binding classes have the same problem. The part details binding should refer to the real generated resource ids, so the module builds and the screen's views (header, back button, like/dislike controls, recyclers) are found at runtime.

Right now the static initializer of PartDetailsBindingImpl fills sViewsWithIds by mapping twelve view ids to binding slots 1 through 12. These start with clHeader and back and run through recyclePartDetails, the like/dislike views, labelLikeFile and recyclerLikeFile. The constructor tags the root with R.ViewIds.dataBinding so the binding can be found again from the view. Every one of those references goes through R.ViewIds. The project's R only exposes view ids as R.id, which is how aapt nests them, so the member does not exist and the file fails to compile.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. I keep every id name and slot number exactly as they are, because the slot indices must still match the bindings array the constructor casts into. bindings[0] stays the untagged ConstraintLayout root. The other route would be to add a ViewIds alias class to R, but R is generated, so that approach cannot last. The same rename is also under way in SconnectDetailBinding, MoreInfoBinding2, CallPanelBinding and CameraScanBinding. Some of those have further unclear names: CallPanelBinding has I, G, A and L, MoreInfoBinding2 calls u(), and CameraScanBinding imports d_2. Those are being mapped to the real androidx data-binding API. This file's constructor already calls invalidateAll(), and nothing else in it needs changing here.

Some of these names are misspelled, such as guide_center_horizintal elsewhere. For this file I need to confirm that labelLikeFile, recyclerLikeFile and imageDislike really exist under R.id in the layout, because a mismatch would still break the build. A test should inflate the part details layout and check that the root carries this binding under R.id.dataBinding. It should also check that each mapped id resolves to the view expected at its slot.